Two request methods in the REST helper class copy the serialized JSON body into a throwaway local named temp before writing it to the connection. The same needless-temporary pattern appears elsewhere in the app. Remove these stray locals so the request code reads more directly, with no change in behaviour.

In both request methods of RestClass, the code builds requestData and then stores requestData.toString() in a local called temp right after the JSON try/catch. Only after opening and configuring the HttpURLConnection does it write temp.getBytes(StandardCharsets.UTF_8) to the DataOutputStream. The variable is used only that once, and the name says nothing. I'll inline the toString() call at the write site. As far as I can see, nothing touches requestData between the old assignment and the write, so the body sent stays the same: same content, same UTF-8 encoding, same flush and close. Serializing later is fine because requestData is a local that is built earlier in each method.

This is a cleanup pass across the app. The same tidy-up applies to a copied msg.obj string in ActiveScheduleActivity, a final copy of loginDetails in LoginActivity, and exception names like e1 and e2 made uniform. Since nothing functional changes, no new test is needed. Any existing test that checks the JSON body each method posts should still pass unchanged.